The generated protobuf message classes use meaningless local names in `getSerializedSize` and in the builders' `buildPartial`. In the creator-load message, one variable holds the cached serialized size, another holds the builder's presence bits, and a third holds the message's presence bits, and their names say none of this. That makes the bit remapping in `buildPartial` hard to review: builder bit 1024 becomes message bit 256, and the builder's own bits 256 and 512 are dropped. I want these locals to have descriptive names, the same ones across all message classes. Behaviour must stay exactly the same.

In `NativeToCreatorLoadMessage`, `getSerializedSize` reads `memoizedSerializedSize` into a local called `i4`. It returns that local when it is not -1, and otherwise adds up only the fields whose presence bits are set. In the builder, `buildPartial` also uses `i4`, this time for the builder's `bitField0_`. It builds the message's bits in `i5`: it starts with bit 1 only when the builder's bit 1 is set, ORs in bits 2 through 128 when the matching builder bit is set, and maps builder bit 1024 to message bit 256. It then writes the result with `setBitField`. Every field value is copied whether or not its bit is set.

Nothing here is broken at runtime. The problem is readability. The same name `i4` means a byte count in one method and a bitmask in the other. `i5` gives no hint that it is the target mask. The one place a reader has to slow down is the 1024-to-256 step, where the builder and message bit layouts differ because of the builder's list-ownership bits. With `i4` and `i5` it is easy to mix up which side of the mapping a constant belongs to. The comment there already warns that this mapping, `clear()` and `setProtocolVersion` must change together, so the code around it should make the direction obvious.

I will name the cached size `memoizedSize`, the builder's mask `fromBitField0`, and the message's mask `toBitField0`. The sibling message classes get the same treatment with the same names, so a reader who learns one `buildPartial` can read them all. I considered going further, for example a table of (builder bit, message bit) pairs walked in a loop, or a helper shared by the messages. But the per-field blocks interleave the bit checks with the value copies. Restructuring them would change the code's shape and risk a subtle difference in what gets copied or which bits get set. A pure rename keeps every condition, constant and call order exactly as it is, which makes it easy to verify by eye.

The edge cases are about name clashes, not behaviour. `fromBitField0` must not be confused with the field `bitField0_`, and the underscore and prefix keep them apart. Nothing else in either method should already be using the new names. The `computeBytesSize` local in `getSerializedSize` stays as it is. Between the `componentId_` copy and the `protocolVersion` mapping there is a section that wraps the list and drops the ownership bit. I still need to check whether it reads or writes the old locals, because every reference must move to the new names. The compiler will catch any I miss, since the old names will no longer exist.

Other message classes get the same rename. Where a class also has an unnamed running total in `getSerializedSize`, such as the connection-event message, I will call it `size` while I am there. The rest of the generated messages that follow this pattern will probably need the same sweep so the naming stays uniform.

Tests should pin down that behaviour is unchanged. For this message, `getSerializedSize` should return the same value on repeated calls. A builder with only some fields set should produce a message whose `has*` methods match, with unset fields reading as their defaults. Setting `protocolVersion` should make it present on the built message even though the builder stores that flag at 1024. The builder's list-ownership bits must not show up as presence on the message.